Ending a duty is unreliable. The end-duty step takes one text value that is treated either as a status name or as the closing odometer, depending on what it happens to contain. When the lead does complete, the driver gets no message about whether it synced, and the dialog simply closes. Ending a duty should always mark the lead COMPLETED, with the closing odometer and the settled payout as the final fare. The driver should then see the sync result and the duty slip.

Today UpdateLeadFareCoroutine takes a `status` string. If its trimmed text matches a BookingStatus name, the lead just takes that status with the new driverPayout, and no odometer or final fare is recorded. Anything else is taken as the closing reading, and the lead is marked COMPLETED. The lead is then saved and pushed without notify, so nothing is shown, and only setCompletedLead(null) runs. The end-duty dialog only ever sends an odometer, so the status-name branch has no legitimate use and only makes the parameter's meaning unclear. I'm replacing it with a plain `endOdometer`. The lead always becomes COMPLETED, with finalFarePaid equal to driverPayout. A blank reading keeps the lead's existing endOdometer.

For what the driver sees, I clear the completed-lead dialog and call setActiveLead(completed) before saveAndPush. That way the duty slip appears right away rather than after the network push. Passing notify = true lets the push toast its own result. The lead still loads from leadDao and falls back to currentLead, returning if neither exists. The caller (ScreenLambda case 2, reached from DutyAction's end-duty button) probably needs checking to confirm it passes the closing odometer in that position. A test should check five things: the status is COMPLETED, the odometer is trimmed, a blank reading keeps the old value, finalFarePaid equals driverPayout, and the active lead is set to the completed copy.